The paging list asks for more rows whenever its last row comes into view, even when no one has scrolled. A short list that fits on screen, or a layout pass after new rows arrive or a selection changes, sets off another load request. On the order history screen this brings extra requests and repeated loading dialogs. The list should ask for more rows only when the user scrolls the last row into view.

At present, onScroll fires the load whenever there is a listener, no load is in progress, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll during layout, not only when the user drags. So when a page finishes, onLoadMoreComplete probably clears mIsLoadingMore, and the layout that shows the new rows calls onScroll again. If the end is still visible, it asks again at once. It keeps doing this after the last page too, so the end of a list can never settle. onScrollStateChanged is currently empty.

My fix is to record the scroll state in onScrollStateChanged and let onScroll fire only when that state is not SCROLL_STATE_IDLE. Touch scrolls and flings both count; layout passes do not. I prefer this over comparing totalItemCount with the previous count, because the count approach still fires on the first layout and after a selection change. One trade-off: a first page that fits on screen now loads no more until the user drags. The test should confirm three things. Dragging to the end loads the second page. A drag past the end adds no rows. After the list settles, the number of loading dialogs stays the same.